When a page of missions fails to load in the "missions I created" screen, the displayed list is never refreshed, so it can drift out of step with the underlying mission data. Separately, the background job that syncs study-plan reminders into the system calendar can break or misbehave if the fragment is detached while it runs, and two overlapping runs can both decide an event is missing and add duplicates. Failed loads should leave a consistent list, and calendar syncing should be reliable and not duplicate events.

Today loadMissions appends a page to missions and posts message 100 to the handler so refreshList runs on the main looper. The onError callback is empty, so after a failed page nothing is posted, and whatever changed in missions before the failure is not reflected on screen. The fix is to have onError post the same message 100, so the shown list matches missions again. I also update the doc comment, which currently says both callbacks do nothing.

The calendar sync in handlePlan runs on HjMainActivity's fixed thread pool and calls MissionForCreateFragment.this.getActivity() for both queryEventCustomAppUri and addCalendarEvent. Because this runs off the main thread, the fragment can be detached by then and getActivity() can return null. The calendar helpers only need a Context for the content resolver, so I pass HJApplication.getAppContext() instead, which is already used in this loop for CacheManager. Keeping a reference to the activity would also hold it longer than necessary.

The check-then-insert pattern (query by studyPlanId, add if the uri is empty) is racy when handlePlan runs twice concurrently on the pool, for example after a quick refresh: both threads can see no event and both insert. I wrap the whole loop in synchronized on MissionForCreateFragment.class rather than on the instance, since separate fragment instances may run this job at once too. Tests should confirm that a simulated error triggers refreshList, that two back-to-back handlePlan runs create only one event per studyPlanId, and that the sync finishes without crashing after the fragment is detached.